BaseDialogFragment is declared generic over its binding type but exposes binding as a plain ViewDataBinding. Subclasses therefore have to cast before they can reach their own views. The binding should carry the declared type. The layout resource should follow the property style now used across the other base classes.

Right now BaseDialogFragment<T : ViewDataBinding> stores binding as ViewDataBinding, so the T parameter does nothing. In onCreateView it inflates with DataBindingUtil.inflate using getLayoutRes(), with no parent, and then sets lifecycleOwner and calls onBindingCreated. I'll type binding as T. DataBindingUtil.inflate is generic and infers T from the assignment target, so the inflate call needs no explicit cast. The binding.lifecycleOwner and binding.root calls keep working because T is bounded by ViewDataBinding.

The base activity, BaseFragment2 and SingleAdapterActivity are all moving from getter functions to abstract or open vals: layoutRes, screenName and similar. I'll turn getLayoutRes() into a protected abstract val layoutRes so dialogs match. Every dialog subclass then has to replace its getLayoutRes override with an override val. Any casts on binding in those subclasses become redundant and should probably be dropped. A compile of all subclasses is the main check. A simple test should confirm that a dialog inflates its layout and exposes the concrete binding type.